The comments in the BLOccupancyOld realm proxy class refer to methods, fields and calls by short names such as zd(), da(), Fd, wd, vd, Gd, Bd, Cd, Dd, g(...), a(), i(), d(), Table.R, b, L0() and L(). None of these names exists in the class or in the APIs it calls, so a reader cannot follow what the comments explain. Every comment should name the real identifier it means, so the notes on proxy construction, primary-key handling, insert and update paths, and equality can be checked against the code. Code behaviour must not change.

This class carries many explanatory comments, and they are useful: they say why the constructor depends on proxyState already being set, how the object context is filled and cleared around proxy construction, why the localId setter throws outside construction, and how insert differs from insertOrUpdate when a primary key already exists. But each of these comments points at something by a name I cannot find. The comment above getExpectedObjectSchemaInfo says zd() builds the schema, while the field is initialised by createExpectedObjectSchemaInfo(). The constructor comment says only da() assigns proxyState, while the code that does so is realm$injectObjectContext().

The cause is plain: the prose uses one set of names and the code uses another. The meaning of each short name has to be worked out from the code next to it. Fd and wd are the two places that call set on the object context and then construct a new proxy, so they are newProxyInstance and copyOrUpdate. vd is the public method that checks the cache itself and builds the row through an object builder, which is copy. Gd writes every column onto a row that was found, which is update. Bd passes a hit to the duplicate check, so it is insert, and Dd writes an explicit null, so it is insertOrUpdate. On the object context, g(...) and a() are set(...) and clear(). On proxyState, i() and d() are isUnderConstruction() and getAcceptDefaultValue$realm(). Table.R is throwDuplicatePrimaryKeyException, b is threadId, builder.L0() is createNewObject(), and L() is isFrozen().

I considered deleting the comments, since the code mostly explains itself. But several of them record points that are easy to miss. One is that the copy path still receives the original update flag. Another is that a realm with a different threadId is rejected before the path comparison. A third is that equality also compares the frozen state and the version ID. These are worth keeping, so I only change the names and leave the wording around them as it is.

I cannot do a blind find-and-replace, because the same short letter means different things in different places. In this class a() is the context's clear(), but the sibling BLRequestSettings proxy uses a(...) for addColumnDetails. Cd in the insertOrUpdate iterator comment has to become insert, because the same skipping of cached or repeated objects happens there. Each name has to be resolved from the code right beside it. One comment mentions "Table.R is called with the key", so after renaming it has to read correctly with throwDuplicatePrimaryKeyException.

Other proxy classes have the same kind of comment: NotificationPreferences, BLServiceRequest and BLRequestSettings all use names such as da(), Fd, Ed, le(), Id(), Jd and proxyState.f().h(). They should get the same treatment so that the project does not end up with two naming styles in its comments. Probably more proxies follow this pattern and still need to be checked.

Nothing executable changes, so no test behaviour should move. The most useful check is that the class still compiles and its tests pass unchanged. A reviewer, or a simple text search, should also confirm that every identifier now named in a comment actually exists in this class or in the Realm API it calls, and that none of the old short names remains.